The null-check calls in this bottom-sheet fragment, and in its sibling fragments, go through a project-local helper class, `NullChecks`, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already uses. This leaves two parallel ways of doing the same checks. I want these fragments to use the Kotlin runtime's own parameter and expression null checks, so the code reads consistently and no longer depends on the local wrapper.

In this file, `onCreateView` checks `inflater` with `NullChecks.checkParameter`, and `onViewCreated` does the same for `view`. The binding's root view is checked with `NullChecks.checkExpression(rootView, "getRoot(...)")` before it is returned. Each of these matches a Kotlin intrinsic one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and in the sibling fragments `checkNotNull` stays `checkNotNull`. I keep the messages and the argument names exactly as they are, so the exception text is unchanged. I also keep the control flow as it is. The only changes are the import and the call sites.

I am not deleting `NullChecks` or adding a forwarding shim. Other fragments (TypeFilterFragment, AddRetroClaimFragment, RoyalHomeTabsFragment) get the same swap to the Kotlin intrinsics, though RoyalHomeTabsFragment's checks go through `Gb.j_2` rather than `NullChecks`, and some also move class lookups to `Reflection.getOrCreateKotlinClass`. The class can only go once every caller is migrated, and that still needs a project-wide search. I need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath. A test should check that passing a null inflater or view still throws with the same parameter name, and that inflating the layout still returns the root.